The keyboard's UI panels are identified by bare integers (0–5) scattered across the panels and the service delegate. Nobody can tell which number means which screen, and a wrong literal silently breaks isActive and switching. We want named states that read as the screen they select.

In BuyVipInterceptorUI2 the init block sets currentUIState to 5. isActive checks windowShow and currentUIState == 5, and initUI returns via switchUI with uiState 0. A comment has to explain that 5 is this UI's own state. The same pattern repeats in BuyVipUI (2), ImeSettingsUI (1), VoiceUI (3) and NormalUseUI (0). The delegate maps 0–5 to panels in switchUI and special-cases 2 and 5 when hiding. Any typo in one of these literals compiles fine and makes a panel drop its callbacks.

I'll introduce a shared set of named integer constants, one per panel, and replace every literal. I'm keeping them as Int rather than an enum so currentUIState's type and the switchUI signature stay as they are, and callers elsewhere probably still pass ints. The values must keep exactly 0–5 so behaviour doesn't shift. That includes the hide path, which skips restore for buy-VIP states 2 and 5 but not for buy-VIP state 4. A test should check each panel's isActive after its init and the hide reset to NORMAL_USE_UI.